In GIT_Inspection the page-indicator locals have misleading names. The indicator bound to the region pager is called circleShape, and the one bound to the shape pager is called circleShape2. This makes the setup hard to read and invites mistakes when wiring pagers. Each indicator's name should match the pager it belongs to, with no change in behaviour.

Right now the region section looks up R.id.CirclePageRegion into a variable named circleShape and binds it to regionPager. The shape section then has to use circleShape2 for R.id.CirclePageShape and shapePager. The names were probably copy-pasted from another block and never fixed, so the "shape" name points at the region indicator. I'll rename the region one to circleRegion and give the shape one the plain name circleShape. Both are method locals, so only their own declaration and setViewPager call need touching. The lookups, the pagers, and the setAdapter-before-setViewPager order stay as they are.

Because circleShape gets reused for a different indicator, I need to check that no later code in the method still uses the old circleShape and expects the region indicator. If it did, the rename would silently rewire it. The compiler won't catch this, so I'll search the method by hand. GIT_Palpation has the same kind of mismatch: circleArea is bound to howToPager, so I'll rename it to circleHowTo too. This is a pure rename, so there's nothing new for a test to pin down beyond each indicator still tracking its own pager.